The base ampule declares its minimum hold before a throw under a name that says "maximum". Most ampule subclasses ignore it and hard-code the same 5 ticks. That misleads anyone reading or tuning the throw, and changing the threshold means editing every subclass. One correctly named shared value should govern all of them.

In EmptyAmpuleItem, the release handler works out chargeTime as the use duration minus timeLeft. It returns early when that is below requiredCharge, which is 1 under Frenzy and otherwise the constant MAX_CHARGE_TIME, currently 5. The javadoc already says this is the number of ticks of holding needed before a release throws, so it is a lower bound. The name says the opposite. AscensionAmpuleItem uses the constant directly. The Infernal, Hallucinogen, Anticoagulant, Ender, Skulk, Oceanic, Paralyzing, Poison and Wither ampules each write a literal 5 next to the Frenzy case. That 5 is the same threshold, just duplicated.

I'll rename the constant to MIN_CHARGE_TIME and keep its value. I'll point every subclass at it instead of the literal, and update the Ascension comment too. Keeping a second alias for the old name would only keep the confusion alive. Nothing should change in behaviour, and the Frenzy value of 1 stays literal everywhere. A test should confirm that each ampule still ignores a release held for 4 ticks and throws at 5 without Frenzy, and that each one except Ascension, which has no Frenzy case, throws after 1 tick with it. Any other references to the old name still need a search.